When creating a new source folder through the New Source Folder wizard fails, the wizard swallows the error and still closes as if it had succeeded. Failures should reach the user as an error message naming the folder that could not be created, and the wizard should report that it did not finish.

At present the runnable inside performFinish calls doFinish(page.fNewFolder, monitor) inside a try block. The catch there only prints the stack trace. The surrounding comment admits it: exceptions are caught inside the runnable and never reach the catch blocks around run(). Because of that, the outer InvocationTargetException handler, which returns false, never runs for a doFinish failure. The wizard goes on as if the folder were created, and the only trace is on the console.

I plan to rethrow from the runnable by wrapping the caught exception in an InvocationTargetException. That is the type run() is built to carry out, and the existing outer catch already handles it. Logging the error and showing a dialog inside the runnable would mean putting UI work in code that may run off the UI thread. In the outer handler I keep the printStackTrace and the return false, and I add MessageDialog.openError with the title "New Source Folder" and a message built from page.fNewFolder's project-relative path. The comment also needs rewording so it matches the new behavior. The inner finally stays as it is. A test should make doFinish throw and then check that performFinish returns false and that the error dialog appears.